The composer calls in ComposableNode no longer match the group API used across the rest of the module. The popup's conditional branches open groups with startReplaceGroup and close them with end, while the sibling composables are being moved to one consistent start/end pairing. ComposableNode needs the same calls, so that every branch opens and closes its group through one matching API, the group structure stays balanced, and slot positions hold steady when enabled or the expanded state flips.

In the restart body, ComposableNode opens a keyed group on each branch of the enabled check. The enabled branch remembers a StateUpdater and registers it as a side effect. Later it opens either an empty group or a popup group, depending on whether expandedState's current or target value is true. Today these open with startReplaceGroup and close with composer.end(false). The other composables in this change (PurchaseUi, LayoutFunction, SportsEsportsIconContent, TogglePanelKt, ComposableLambda2) are moving to startReplaceableGroup paired with endGroup, and some of them replace endReplaceGroup or setSkipping as the closing call. I'll align this file with them rather than keep a separate pairing. Mixing the two APIs risks a start with no matching end in the composer's group stack.

This is a rename of calls only. The group keys 629975788, 614559333 and 630380617 stay exactly as they are, because changing them would shift slot identity. The empty else-groups still open and close at once. The skipToGroupEnd path stays as it is. Every open needs exactly one close on every path: the enabled/disabled pair shares one endGroup after the if, and the expanded branches each close their own. A test should toggle enabled and expanded across recompositions. It should check that the remembered expanded state and origin survive, that the side effect runs only while enabled, and that the composer reports no unbalanced groups. Other callers of end and startReplaceGroup elsewhere probably still need a look.